The category child upgrade breaks when a company or app identifier is anything but a single bare word. Values like "com.bravano.vvportal", an empty string, or text with spaces either make the ALTER TABLE fail or store the wrong default. Existing rows should get exactly the identifier strings passed in, whatever characters they contain.

Right now addCompanyAndAppColumns pastes companyIdentifier and appIdentifier straight after DEFAULT in the ALTER TABLE text, with no quotes. A single bare word like "bravano" seems to get through, which is probably why the current test passes. A dotted package name, an empty string (leaving DEFAULT with nothing after it), or a value with a space or quote does not produce a valid string default. Bind arguments are not an option for a column default in DDL. So I'll wrap both values with DatabaseUtils.sqlEscapeString, which adds the quotes and doubles any embedded single quotes. companyId is an int and the app id is a fixed literal, so those stay unquoted.

CategoryTable and ChannelTable build the same statements and need the same fix. The test should call the method with realistic dotted identifiers and an empty company identifier. It should check that the new columns match createTable and that the existing row reads back those exact strings.